Some tests need to grab the activity that a screen just started and drive its lifecycle themselves. Today they do it with a raw Robolectric call that skips the check that the right activity class was started. These tests should get the same check the shared test base already applies when it fully sets up a started activity.

In DiscoverTest, the BLE-unsupported case builds DiscoverActivity with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and only calls create(), so it can assert the toast and isFinishing() before destroying. ControlsTest does the same for RemoteActivity with setup(), because it counts pollers around it. The base helper next in AppTest asserts that the intent's component matches the expected class, but it always calls setup() and returns the activity, not the controller. That is why these tests fall back to the raw call and lose the check.

I'll split next. A new started helper in AppTest reads the next started intent, asserts the class name, and returns the controller before create. next then becomes started(...).setup().get(), which also lets me drop its unchecked cast. In DiscoverTest I call started(main, DiscoverActivity.class).create() and drop the Robolectric import, and ControlsTest changes the same way. The test behaviour stays the same, except that starting the wrong activity now fails the assertion instead of giving a confusing failure later.